When a submitted bot's photo cards are pulled back into the draft and the server sends no card list, the draft keeps its old cards and nothing is saved. The draft should be left with an empty card list instead, and saved.

Today `MakeViewModel.getRoleCards(submitId)` calls `loadRobot()`, then fetches `getMyBotInfo`. If the response or its `data` is null, it returns early, so the stale cards stay. Otherwise it maps each entry to a `MakeCard` and calls `saveCurrentRobot()`. A top-level suspend `getRoleCards(page, viewModel)` already does the same job through `CardsApplier`, and it falls back to an empty list when `data` is null. These are two copies of the logic that disagree on the empty case. I'll have the view model call the shared helper after `loadRobot()`, drop the local mapping, and drop the now-unused `MakeCard` import.

The helper reads `resp.data`, but the view model already treated the response as nullable. So the helper needs `resp?.data`, so that a null response also gives an empty list. The helper saves through `saveRobot(robot.profile)` rather than `saveCurrentRobot()`, and I still need to check that this stores the draft the same way.

A test should pin down three things:
- A null response leaves the draft with no cards, and the draft is saved.
- A real list replaces the cards.
- The other draft fields loaded first are unchanged.